The function-range model used by the symbol parser and the upload merging code no longer matches what its callers expect. Its fields read as a generic file, library, line and flags record, when they really hold an inlined call's depth, call file, inlined name and call line. The callers also ask for address checks under names the class does not offer, including a strict "starts before this address" test that it lacks. The model should describe inlined-function ranges plainly and offer the checks the callers need, so the symbol-table code builds again.

Today FunctionRange keeps start, end and name, plus flags, file, library and lineNumber. Its two address helpers are isBeforeStart, meaning the address is below start, and isAtOrAfterEnd, meaning the address is at or past end. The parser already calls range.isAfter(row.getAddress()), and the upload merging code calls startsBefore on a range. Neither name exists on the class now, so those callers probably do not compile. They also use contains and containsAddress, which I still need to check in the rest of the file.

I am renaming rather than adding aliases. The extra fields describe an inlined subroutine entry: nesting depth, the file and line of the call site, and the inlined function's name. Keeping library and flags next to new names would mislead anyone reading the parser. So flags becomes depth (its setter stays synchronized), file becomes callFile, library becomes inlinedName, and lineNumber becomes callLine. The helpers become isBefore and isAfter with their comparisons unchanged: address < start, and address >= end. I also add startsBefore, which is true when start < address. The class comment needs the same new wording.

Edge cases follow from the bounds. startsBefore is strict, so an address equal to start gives false. isAfter is true exactly at end, which keeps the half-open [start, end) reading. Every call site of the old getters and setters, and of isBeforeStart and isAtOrAfterEnd, has to move to the new names. A test should pin those boundaries, the defaults (-1 for the addresses and call line, 0 depth, null strings), and accessor round trips.